The tiled list widget base class casts every listener-map lookup back to ValueChangedEventListenerList<Boolean> or ValueChangedEventListenerList<Integer>. This happens for each of its layout properties: isHorizontal, tileWidth, tileHeight, horizGap, vertGap, and the min, preferred, max and actual tiles-per-row. The maps already carry those element types, so the casts are redundant. Compilers and IDEs flag them, and they make the repeated listener code harder to read. I want the lookups free of these casts with no change in behaviour, in line with the same tidy-up across the other widget and style base classes.

Each property in TiledListWidgetBase follows the same pattern built on a static map keyed by widget instance. After the value changes, the setter calls the matching hook, such as isHorizontalChanged or tileWidthChanged. If the map exists, it looks up the listener list for this and fires it. The add-listener method creates the map lazily with new HashMap<>() and then fetches or creates the list for this. The remove method asserts through ComplexWidgetsModule.check that the map is non-null, then fetches the list and removes from it. In all three places the result of get(this) is wrapped in an explicit cast to ValueChangedEventListenerList of Boolean or Integer.

The cast is dead weight. The maps are created with the diamond operator, so their declared types are probably already parameterised with ValueChangedEventListenerList<Boolean> or ValueChangedEventListenerList<Integer> as the value type. In that case get already returns exactly the type being cast to. Before touching anything I will confirm each of the nine map field declarations is generic and not raw. If any one is raw, dropping the cast there would turn into a compile error rather than a cleanup, and that field's declaration would need fixing first.

There are two ways to do this. I could fix the generator, or I could collapse each lookup into a single line the way some of the sibling classes now read. I am keeping it minimal instead. I only drop the cast and leave the surrounding parentheses and the line break before .get(this) as they are. The extra parentheses around the map reference are harmless, and keeping the layout means every touched statement stays easy to compare with its neighbours. The three sites per property are identical in shape, so applying the same edit in each keeps them uniform.

Behaviour must stay exactly the same. A cast to the static type that is already declared adds no runtime check, so removing it changes nothing about null handling. A missing entry still yields null. The _listeners != null guards in the fire and remove paths still skip work, and the add path still creates a list when none exists. The order of the changed-hook call and the listener firing is untouched. So is the lazy map creation and the assertion in the remove path.

The same cleanup is going on elsewhere. ToggleActionBase drops its casts on isSelected and the menu-item text maps. PopupChooserStyleBase drops them on gMenuStyleListenersMap and the createMenuStyle result. A chooser style and a chooser widget drop the int casts around Math.max and Math.min, where the bounds span the whole int range anyway. I should sweep the remaining generated base classes for the same redundant casts so the warning count actually drops instead of just moving.

Because nothing changes at runtime, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings for this class. A test should pin down the listener contract for at least one Boolean property and one Integer property. Adding a listener and then changing the value should fire it once. Removing it should stop further notifications. Changing a value on a widget with no listeners registered should do nothing and not throw. Existing tests around these properties should pass unchanged.